When I pick a date for a reminder while my phone is in a time zone west of UTC, such as New York, the saved reminder lands one day before the day I picked. The day chosen in the picker should be the day kept, whatever zone the device uses.

The confirm path in DatePickerCallback turns the picker's selectedMillis into a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The picker keeps a picked date as UTC midnight. Read in a zone west of UTC, that instant falls on the evening before, so the date slips back a day. The existing comment even notes that 0 gives 1970-01-01 in UTC but 1969-12-31 west of UTC. Adjusting for the local offset would only move the same bug around. The right fix is to read the millis in ZoneOffset.UTC, the zone the picker actually uses. Both branches need it: the one that writes into ReminderEditUiState.time, and the one that hands a LocalDateTime to onDateChanged. The time of day still comes from the existing time, or from now when none is set, so only the date part changes.

The test has to run the OK click with the default zone forced west of UTC, then restore the original zone. Otherwise the suite's own zone hides the bug. A Screen helper that sets America/New_York and resets it in a finally block keeps this local to that click. In ReminderEditTest I pick 2030-01-05 and check that the saved time equals 2030-01-05 at 9:30. That pins both the kept day and the kept time of day, which is probably the reminder's existing time. The task due-date path goes through the same kind of picker, so TaskEditTest gets a matching check on the date alone.